Choosing a frame in the magazine editor works in two ways: tapping a frame thumbnail, or returning from the frame picker with a result. Each path has its own copy of the code that sets the current frame, reads its width-to-height ratio from a small decode, and rebuilds the preview. Only the tap path carries the comments that explain the reduced decode size and the ratio. The two copies can drift apart. Both ways of choosing a frame should keep behaving as they do now, with the logic and its explanation kept in one place.

Right now the onClick handler for a frame thumbnail and the RESULT_OK branch of onActivityResult do the same steps. Each sets sourceFrameCurrent. Each decodes the file with Util.decodeFile at screenWidth/10 and falls back to Util.readSdCard. Each returns early if both give null. Otherwise each computes ratio from the bitmap's width over its height, recycles the bitmap with com.drareZa.lib.Util.recyleBitmap, and calls setUpFrame1. The code is duplicated line for line. Only the onClick copy has the comments about the reduced decode and the 1080x1350 example, so a later fix to one path could easily miss the other.

I'll pull this sequence into a private useFrame(String source) method that takes the frame path. Both callers become a single call: the click handler passes the captured source, and onActivityResult passes data.getStringExtra("current_index_frame"). I'm keeping the order exactly as it is. sourceFrameCurrent is assigned before decoding, so when neither decoder can read the frame, the field still changes but ratio and the preview stay as they were. I'll note that quirk in the method's Javadoc rather than change it, because this is meant to be a behaviour-preserving refactor. I could have had the helper return the ratio or a boolean, but nothing acts on either result, so a void method that includes setUpFrame1 is simplest. The existing comments move into the method so they now cover both paths.

One thing to watch: the early return in onActivityResult used to exit the whole method. Now it only exits useFrame, so execution continues. After that block comes a separate check for resultCode == RESULT_OK && requestCode == UCrop.REQUEST_CROP, which probably doesn't match the frame request code. Still, I should check what request code the frame branch uses, to confirm that falling through changes nothing. A null extra would have reached new File in both versions, so that case behaves the same.

A test should cover both entry points. Each should set sourceFrameCurrent and, for a readable 1080x1350 frame, leave ratio at 0.8 and rebuild the preview. For an unreadable frame, each should update sourceFrameCurrent but leave ratio unchanged and skip setUpFrame1.